Teachers editing activities have no quick way to insert the special math characters: the unit marker, the fraction bar and the negation sign. They need toolbar or menu actions with icons that put these characters in at the cursor, so activity math can be entered correctly without typing obscure codes.

ActionManager registers every GUI action by name through addAction during setup, and the last ones are REMOVE_FROM_QUEUE_ACTION, RESET_PASSWORDS_ACTION and TEACHER_PREFERENCE_ACTION. Nothing lets an activity editor insert the unit symbol ('\u2423'), the private-use fraction bar ('\uF01E') or the negate sign. Rather than write three nearly identical classes, I'll register three InsertCharAction instances. Each one takes the character, a resource key such as action.insertUnit, and an icon loaded through GuiUtils.createImageIcon. I'm keying them by plain string names like "ActivitiesInsertUnitAction" and not by new constants, since probably only the toolbar or menu setup looks them up.

InsertCharAction, the action.insert* resource strings and the three 16-pixel gif icons still need to exist. The lookup names used by the activity editor also have to match these strings exactly. The negate action inserts a plain '-', and I should check that this is really the character wanted. A test should confirm that each name resolves to an action and that invoking it inserts the right character at the caret.